The reset-progress flow is hard to follow because the names it calls do not say what they do. Right after wiping progress it calls a method named restoreProgress, which reads as if the reset were being undone. The dialog calls have similarly unclear names. Callers should read correctly, and the reset flow should behave exactly as it does now.

Today changed asks this.dialogs.obtainDialog() for the confirmation dialog. After the hold completes, the reset resets and reloads preferences, calls releaseTransientState and then restoreProgress, and queues a score snapshot upload. It then builds a result dialog with obtainDialog and closes it off with addOkButton. "obtain" suggests a pooled or shared instance, but elsewhere a comment says each back press builds a new dialog. So I rename the call to newDialog. restoreProgress, straight after a reset, really just brings the views up to date with the cleared state, so it becomes refreshViews. addOkButton becomes addSpacer to match what the result dialog is meant to get. I am renaming rather than adding comments at each call site, because the misleading name would keep misleading every other caller.

These are shared APIs, so every caller moves with them. That includes MainMenuScreen and AdRewardController, plus the other dialog and listener renames they pick up. Some of those other call sites take getDialog rather than newDialog. Which call returns what still needs a careful look per site. The order must not change: refreshViews stays before createSnapshot, so the comment about recording cleared scores stays true. A test should hold the reset path to cleared preferences, a snapshot with zeroed scores, a shown result dialog, and a cleared confirmation field.